DarumaActor writes libGDX types as fully qualified names that are hard to read. Examples are com.badlogic.gdx.math.ac for the velocity parameter and com.badlogic.gdx.f.a.k.disabled for the touchable setting. The class should use the readable Vector2 and Touchable types, imported, to match the rest of the actors package, without changing behaviour.

DarumaActor extends Body. Its constructor takes a velocity typed as com.badlogic.gdx.math.ac and sets touchability with a(com.badlogic.gdx.f.a.k.disabled). Body, SlowableBody, RockPool and LevelGameController are all moving to Vector2, Drawable, Group and similar readable libGDX names. Body's constructor will take a Vector2, so DarumaActor's velocity parameter has to be Vector2 to keep passing it straight to super. I'll import Vector2 and Touchable and use Touchable.disabled. It's the same value, only named in a readable way.

I'm leaving the short method names alone for now: a(...) for setTouchable and e() on the daruma drawable for its width. Renaming them needs the matching Actor and Drawable API to be settled everywhere at once, so mixing that in here is riskier. Callers that build DarumaActor probably already pass the same vector object, but they still need a look. A test should check that a daruma is still not touchable and keeps its color, radius and velocity.